When a course has a joined member whose account has no real name, the invite screen for a course question should still list the other students, such as 孙小华 and 王小红. A regression test should pin this down so that one nameless member cannot empty or break the invite list.

The invite picker, InviteOtherActivity, is started with a courseId and an empty invite_people_id. It loads the course's members into its list_view. Seeded data probably gives every member a real name. A member whose account has no real name is a plausible case that could make the list fail to fill if the code that loads or builds the rows does not expect a missing name. Only this test file changes, so I am adding a regression test and not touching the activity. Whether the activity already handles the missing name still needs a look.

In the test I log in as student01 and add a course_members row with no name: courseId 501, uid 19999, classId 3011, approveStatus 2. I open the activity for course 501. Then I wait, with a 10000 ms limit, until the list shows both 孙小华 and 王小红. I remove the added row in a finally block so the other tests keep clean data.